The room-management methods on the chat page presenter have names that do not match what they do. The method called muteUser actually removes a room admin. unmuteUser mutes. setAdmin kicks the user. removeAdmin sets an admin. banUser unmutes. unbanUser and updateRoomUser remove from and add to the room blacklist. Anyone reading the event dispatcher or calling these methods is misled about which server operation runs. I want every one of these methods named for the request it actually sends, without changing behaviour, so that future work on room moderation does not wire up the wrong action.

Each of these presenter methods takes a TLDCRoomUserOptReq, a CallbackAdapter and a flag, and forwards the request to one ApiRequests call. The comment above them gives the shared rule: the caller's callback fires only for server code 0, and the server text is toasted on every outcome. The bodies are correct. The problem is the labels. The method named muteUser calls removeRoomAdmin, unmuteUser calls muteRoomUser, setAdmin calls kickRoomUser, removeAdmin calls setRoomAdmin, banUser calls unmuteRoomUser, unbanUser calls removeRoomBlacklist, and updateRoomUser calls addRoomBlacklist. The names appear to have been shuffled against the bodies, so anything that trusts a name does the wrong thing.

I will rename rather than move bodies around. Each method becomes named after the ApiRequests call it wraps: removeAdmin, muteUser, kickUser, setAdmin, unmuteUser, removeRoomBlacklist and addRoomBlacklist. Swapping the bodies into the old names would also line things up, but it is the same amount of work and gives a worse result. A rename keeps each body next to its own callback handling and leaves the wire behaviour untouched. For the blacklist pair I choose removeRoomBlacklist and addRoomBlacklist over ban and unban because those names mirror the API calls directly.

Because several of the new names were already in use, renaming is really a permutation. Every call site has to be updated in the same step, or a caller will silently bind to a different operation and still compile. ChatEventDispatcher extends the presenter. Under the old names, its events 77, 78 and 80 send optType 0 to one method and any other value to another, and event 79 calls a single method. After the rename, those cases must call the methods that wrap the same ApiRequests calls as before. Case 77 becomes addRoomBlacklist or removeRoomBlacklist, case 78 muteUser or unmuteUser, case 79 kickUser, and case 80 setAdmin or removeAdmin. I still need to search the project for other callers or overrides of the old names, such as banUser, unbanUser and updateRoomUser, since subclasses could override them.

A test should pin down the event routing. For event 77 with optType 0 and with a non-zero optType, and likewise for 78 and 80, plus event 79, it should check that the expected ApiRequests method receives the request. That way any future rename or reordering that changes which server call an event reaches will be caught. The code-0 callback rule is unaffected and needs no new coverage.